The callback parameter classes for target discovery and connection events expose their data through public fields named with single letters, such as a, b and c. Anyone reading them in listeners has to guess what each letter holds. For OnTargetFoundParams, the remote device and the found-target info are unclear, and so are the matching fields in the lost, disconnected, payload-received, connection-result and found-target-info classes. The fields should have descriptive names, and the parcel format and equality behaviour must stay as they are.

OnTargetFoundParams holds a ParcelableRemoteDevice in a and a ParcelableFoundTargetInfo in b. The constructor, hashCode, equals and writeToParcel all refer to these fields, and writeToParcel writes them as safe-parcel fields 1 and 2. The types already say what the fields mean, so I am naming them device and foundTargetInfo. I am applying the same scheme to the sibling classes. OnTargetLostParams and OnDisconnectedParams get device. OnPayloadReceivedParams gets device and payload. OnConnectionResultParams gets device, status and hasPayloadCallback. ParcelableFoundTargetInfo gets targetInfo. Names that match across classes let callers use one field name everywhere.

This is a pure rename. Field IDs and write order stay fixed, so the wire format does not change. I am leaving the constructor parameter names alone to keep the change small. Because the fields are public, every reader of them has to be updated as well. That probably includes the creator classes such as TargetFoundParamsCreator, which fill these fields when reading from a parcel, plus any listeners that read .a or .b. I still need to check those callers. The build will flag any reference I miss. A round-trip test would pin this down: write each params object to a Parcel, read it back through its CREATOR, and assert that the result equals the original and has the same hashCode.